LoanUiState does not compile. Its equals and hashCode call equality and hash helpers that the project probably does not provide under the names used; they look like leftovers from an older helper API. Because this state class backs the loan screen, the module cannot build until it is fixed. I want equals and hashCode to use helpers that really exist, and to behave as they are meant to: same fields compared, nulls handled the same way, and the two kept consistent. No other file should need to change.

Right now equals compares data with a direct call, then compares accounts, banks, holdings, error, recovery and drafts through Equality.areEqual. The two booleans are compared with !=. hashCode builds its base by nesting HashCombiner.combine for the three lists and HashCombiner.combineBoolean for supported and busy. It then folds in error and recovery, and a null counts as 0. The trouble is probably the names. Equality does not look like a helper the project has. HashCombiner likely exposes hashList and hashBoolean rather than combine and combineBoolean. Either way, these references are what stop the class from building.

For the null-safe comparison I'll use Kotlin's Intrinsics.areEqual, which needs one new import. It already does what the code wants: two nulls are equal, and otherwise it falls through to equals. I don't want a hand-written Objects-style helper or a new local utility, because the fix should stay inside this class. For hashing I'll switch to HashCombiner's hashList and hashBoolean and keep the same nesting, the same multiplier 31, and the same field order. That should leave hash values unchanged, assuming these methods do the same work as the names they replace. I still need to check their signatures and behaviour before relying on that.

I'm leaving the field set, the boolean checks and the error, recovery and drafts tail alone. Tests should pin down a few things. Two states built from identical values must be equal and must have the same hashCode. States that differ in only one field, including only supported or only busy, must not be equal. Null error or recovery on both sides must still count as equal and hash consistently.